The SIM info readers expose their getters under names with unexplained numeric suffixes, such as getSimState2, getSimOperator2 and getDeviceId3. The suffixes mean nothing and make the per-API override chain hard to follow. It is also easy to override or call the wrong method. Each getter should instead be named plainly after the telephony value it reads. Behaviour must stay exactly as it is: the same values per API level, the same fallback order for the device id, and null on newer platforms. Only the naming should become clear and consistent.

Today the base reader builds a SimInfo from a set of open getters. Most carry a "2" suffix: getSimState2, getSimSerialNumber2, getSimOperator2, getSimCarrierId2, getSimOperatorName2, getSimCountryIso2, getNetworkOperator2, getNetworkOperatorName2, getNetworkCountryIso2, getNetworkType2 and isNetworkRoaming2. The device id getter is getDeviceId3. The API-specific subclasses override some of them. One reader reflectively calls getImei. A second prefers deviceId and falls back to super. Api26SimInfoReader tries imei and then super. Api28SimInfoReader returns simCarrierId. The API 29 reader returns null for the device id.

The suffixes encode nothing I can see. There is no "1" variant beside them, and they don't match the API level of the override. Their only effect is to make a reader wonder whether some other version exists. I want every getter named after the TelephonyManager value it mirrors: getSimState, getDeviceId, isNetworkRoaming and so on.

I'm choosing a plain rename over two other options. Deprecated aliases aren't worth it, because these methods live inside the reader hierarchy and the change touches no other code file. Turning the getters into Kotlin properties would also be a poor fit. Subclasses override individual functions and chain to super.getDeviceId(), and functions keep that pattern readable. So the signatures, the open modifiers, the nullability (Int? for carrier id and network type, Int for sim state) and every body stay as they are. Only the names change, in the declarations, in the overrides, in the super calls and in the SimInfo construction.

The name-resolution edge case needs checking now that the reader has its own getDeviceId(). Inside telephonyManager.runCatching { deviceId }, the lambda receiver is the TelephonyManager, and deviceId is the synthetic property from its Java getter. A Kotlin function named getDeviceId on the reader does not create a property called deviceId, so the lambda still reads the platform value and doesn't recurse. The same reasoning covers imei, networkType and simSerialNumber. The other getters use the explicit telephonyManager receiver (simCarrierId, isNetworkRoaming, simOperator and so on), so those can't shift either. The super.getDeviceId() chains must keep their order. Api26 first tries imei, then the parent's logic. The parent tries deviceId, then the reflective getImei. Any override I miss would fail to compile as overriding nothing, instead of silently breaking dispatch as a new method. The compiler catches that, because every override keeps its override keyword.

Since no other code file changes, the old names are probably referenced only here. I still want to search the project for any test doubles, subclasses or callers using the suffixed names. If any exist they won't compile until they're renamed too. getSubId and getSlotIndex keep their names.

A test should pin down that renaming left behaviour untouched. For each reader it should check that every SimInfo field maps to the matching getter, with no fields swapped while renaming. It should check the device id fallback order in the readers that chain to super, and that the API 29 reader yields a null imei. It should check that simCarrierId is null below the API 28 reader and comes from TelephonyManager from that reader on. A mock TelephonyManager with distinct values per field makes any mix-up obvious.